In ComplainFinishActivity, the method that reads the saved user's phone number from preferences is named initViews, which suggests it sets up UI. That misleads anyone reading initData or maintaining the screen. Rename it so the name reflects what it actually does, with no change in behavior.

Right now initData calls initViews() and assigns the result to a String phone, which is then masked and displayed in phoneTv. initViews does no view work. It registers the "userInfo" key through PreferenceRegistry, reads the stored JSON via SharedPrefs.getString, and returns the phone field. The comment above it already says it reads the phone number from saved user info. The name is the only problem. In an Activity, initViews reads like a lifecycle-style setup hook, so a reader could expect it to be overridden or called for layout purposes.

I'm renaming it to readSavedPhone and updating the single call site in initData. The body, the masking, and the TextUtils.isEmpty guard stay exactly as they are. The method is public, so I still need to check whether any subclass or other class calls or overrides initViews here. That includes BaseActivity, which might declare an initViews that this was meant to override. No new test is needed beyond confirming the masked phone still shows.